The personal-centre community list has no data source: nothing requests the signed-in user's communities, and a community row cannot load further pages of its albums. The list screen should fill from the user's communities, and each expanded community should page in its albums, so that users can browse their communities and those communities' albums.

The shopping-around model already wraps one-off GET requests, such as fetchChooseCommunityAlbumList. Each one builds a URL from Constants, hands an emitter to YJApiNetTools.getAsync with the response class, and composes RxThreadUtil.applySchedulers. There is no such request for a user's community list or for a page of one community's albums, so the presenter has nothing to subscribe to when the fragment calls loadData. I'll add two model methods that follow the same pattern. One takes a consumerId and returns Observable<CommunityResponse>. The other takes communityId, pageIndex and pageSize and returns Observable<AlbumResponse>. Their URLs come from two new Constants builders, and the page index is probably zero-based. The neighbouring methods use anonymous emitter classes, but I'll write these as lambdas. An extra anonymous class would shift the numbering of the existing anonymous inner classes in this model, and lambdas avoid that. I also need to import AlbumResponse and CommunityResponse.

Other parts must change with this. The presenter subscribes through named subscribers. The list result goes to BaseContract.View, and a null data field passes null on. Album pages go to GetAlbumView, which gains onAlbumLoaded and onAlbumError keyed by row position. A test should check the exact URL each method builds and that each method emits the matching response type.